Calling clearRecords wipes every stored record, including ones saved after a caller took its snapshot, so those records are lost before they are ever sent. It should remove only the records that were handed over and are still stored unchanged, matching what the sync path already does.

Today clearRecords takes storeMutex and clears the whole record map. The sync path after dispatching to mainDispatcher does something more careful inline. Under storeMutex it removes only those entries of the stored snapshot whose current value in data.recordsMap still equals the snapshot's, so a record saved meanwhile survives for the next call. So there are two ways to clear records, and the public one drops anything written between a caller's read and its clear. I am moving the selective logic into clearRecords, which now takes the handed-over map, and having the sync path call clearRecords(stored.recordsMap) instead of repeating it.

storeMutex is a coroutine Mutex and is not reentrant. The call therefore has to sit outside any held lock, or it would probably suspend forever. I note that in a comment. Every other caller of clearRecords must now pass the map it handed over, and those call sites still need a look. Tests should check that a record overwritten or added after the snapshot stays stored, while snapshot entries that are still unchanged are removed.